When re-tagging an item, the old tags are deleted on the server before the new ones are uploaded. Today the callback can be told "success" with a null result straight after that delete, before the upload has happened. If the delete fails, the method also carries on instead of stopping. The callback should report the outcome of the whole re-tag operation, once. Calling the delete on its own should keep its current behaviour.

In the re-tag flow, if there are existing rows for the item, the code calls the public deleteItemTags(itemId, table, callback) and stores its boolean in hasData. deleteItemTags starts with result = true. On a server error it calls callback.onResult(delResult) and sets result to false. Otherwise it calls callback.onResult(null). That null is a premature success signal: the caller then goes on to query and upload the new tags, so the callback may fire again. The comment also lumps "no pending rows" together with "delete failed" as the reasons hasData is false, and both lead to silently skipping the upload.

I'll keep the public three-argument signature unchanged so other callers still get the success notification. It will delegate to a private overload that takes a notifySuccess flag, and the null success callback only fires when that flag is set. The re-tag path passes false. If the delete returns false, the error has already been reported through the callback, so the method returns right away. I'll narrow the comment to the no-pending-rows case. A test should check two things. First, a successful re-tag does not receive an early null after the delete. Second, a failed delete produces exactly one error callback and no upload. A standalone delete should still get null on success.